The booking-order tab tests use an older mix of helpers for signing in, building intents, reading request parameters, finding views and checking started activities. Other screen tests are moving to one shared set of helpers, and this file should read the same way. The need-approve path is also untested: when the server says a doctor has admin confirmation but nothing is delegated yet, the approve row should appear. Delegating to the assistant should show a confirmation naming the pending count, send the confirm request, and then show the delegated notice. That flow needs coverage.

Right now this test class signs in through `SignInSupport.signIn()` and builds its intent by hand with `RuntimeEnvironment.getApplication()`. It reads request fields with the static `param(app.server.last(...).body, key)` from `Sent`, and finds views with `Screen.texts`, `Screen.withText` and `Screen.tapRow`. Started activities come from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Each test has to know about the fake server's body format and Robolectric's shadow API. The sibling tests for doctor info, pharmacy and publish-consultation are moving onto one `Ui` helper, so I want this file consistent with them.

The mapping is mostly mechanical. `Ui.signIn()` replaces the sign-in support. `Ui.intent(cls)` builds the launch intent. `Ui.sent(app, action)` returns a map of the last request's fields, so `.get("userId")` replaces the `param` call. `Ui.texts`, `Ui.find` and `Ui.tap` cover text dumps, finding by text and tapping a row. `Ui.started()` returns the next started activity. The assertions keep their expected values: "1001", "13", "5501", "12", the row names and the `NewClinicViewPagerActivity` target. The existing tests should behave as before and only become shorter. I drop the `SignInSupport`, `Screen` and `Sent.param` imports. I am not yet sure whether `RuntimeEnvironment` and `shadowOf` are still used further down the file, so I leave those imports for now and check later.

The new test covers the need-approve branch, which the default fixture never reaches: the first test asserts `rl_NeedApprove` is GONE. I override two replies before opening. `bookingorder_isHdfAdminConfirmOrder` returns `isShowType` "1" with `isHave` "0". `bookingorder_getBookingOrderStat` returns pending "1", newConfirmed "2", queue "1" and history "8". With those replies the approve row should be VISIBLE. The pager should still start on page 1. The list loads asynchronously, so I wait for "赵丽华" with `Ui.await` instead of a fixed idle. Then I check that both the patient and "立即委托给助理" are shown.

For the delegation I tap `text_weituo` by its id name, because the label alone is not a good handle. The dialog text must include "当前待批准的1位患者将委托给好大夫分诊团队确认". The count of 1 there should come from the pending stat, so the test also checks that wiring. Before tapping "委托" in the dialog, I change the `isHdfAdminConfirmOrder` reply to `isHave` "1". The activity probably re-queries after confirming, and the next response must reflect the delegated state. I then wait until `bookingorder_adminConfirm` has actually been sent and idle once, so the follow-up response can be handled.

The outcome I pin down is the delegated notice. `text_hezhen2`'s parent becomes VISIBLE, and its text equals `R.string.hezhun2`. I compare against the resource rather than a literal so copy edits do not break the test. That needs a `TextView` import. If the reply ordering is wrong, the parent stays hidden and the test fails clearly instead of passing by accident.

For this to work, the `Ui` helper has to provide `await`, `awaitSent`, `dialog`, a `tap` that takes either an id name or text, and a `tap(View)` overload. It also needs `app.reply` to override the fake server per test. These helpers probably live in the shared test sources that the other migrated tests use. I still need to check that `Ui.dialog()` returns the latest shown dialog's view tree, and that tapping by id name resolves `text_weituo` inside the activity.